The gravity handler in BaseDialogFragment is still configured by writing its fields directly (gravityEnum, animationStyleresId, xPosition, yPosition) and rebuilt with build(). The cancelable handler already uses setter-style methods and createHandler(). The fragment should configure both handlers the same way, so the API is consistent and each handler keeps control of its own state.

Right now applyGravityStyle, setAnimationStyle and setXYPosition assign straight to baseDialogGravityHandler's properties. In show(), the gravity handler is refreshed with build() while baseCancelableHandler is refreshed with createHandler(). That mismatch leaks the gravity handler's internals into the fragment. I want the gravity handler to offer setGravity, setAnimRes and setOffset, plus createHandler() in place of build(). The fragment then calls those and reads the same for both handlers. The fluent return of `this` stays as it is. So does the behaviour where show() swaps in new handler objects, meaning any setting applied after show() lands on the new object. I'm only updating the comment to name createHandler().

The gravity handler class needs those methods. Other callers of build() or of the raw fields probably need updating too, and I still need to check for them. At least one consumer is also moving its BaseDialogFragment import to the com.quararen.idialog package. A test should pin down two things. Gravity, animation style and x/y offset set before show() should still reach the dialog. The handler instance should be replaced on show().